Our Robolectric screen tests each rebuild the same scaffolding: the Compose activity rule paired with a fresh view-model factory, waiting out the app's start-up work, serving picked files as documents, answering document dialogs, waiting for text, and scrolling a list to a row before tapping it. The presets test carries its own copy and even borrows the document provider from the convert-screen test. All of these screen tests should share one consistent starting state and one set of helpers, so each test reads as its scenario and fixes to the harness happen in one place.

Right now the presets test sets itself up. It declares freshViewModelFactory() at rule order 0 and createAndroidComposeRule<MainActivity>() at order 1. It gets the app by casting the activity's application. In @Before it joins the children of applicationScope's job and registers ConvertScreenTest.DocsProvider under "docs". It also has private versions of text(), waitForText, and answer(), which takes the next started-for-result activity from the shadow and feeds it RESULT_OK with a data URI or a ClipData intent. The convert-screen and batch tests have near-identical copies of this, with small differences.

Those differences are the real problem. The presets setup only joins the start-up jobs. The convert-screen setup also clears the conversion table, and the batch test brings in a test WorkManager. I'm also moving DocsProvider out of ConvertScreenTest, so the presets test can't borrow it from there anymore. So I'm putting the whole startup in the shared test file. startForTest() sets up a test WorkManager on a SynchronousExecutor, joins the start-up jobs, and clears the task table. stopWork() cancels any work left queued or running. An activity-test base class should probably run those around every test. I still need to confirm that clearing the table and using a synchronous WorkManager don't change anything the presets scenarios rely on. The built-in presets are seeded during start-up, and that is joined before the clear, so they should still be there.

I'm choosing a base class over extra rules or more top-level functions. The helpers need the compose rule and the activity, and subclassing gives every test compose, app, text(), answer() and the rest for free. PresetsTest becomes just AppActivityTest() plus its own viewModel and draft accessors. The file-serving steps become small helpers. One serves a cache file at content://docs/<name>. One registers a document URI that is both readable and writable. One builds the multi-select ClipData result from a list of URIs. In the batch test the picked files stay file:// URIs, so the helper has to take URIs and not files.

For scrolling, the convert form used a matcher on VerticalScrollAxisRange and settings used hasScrollAction(). Both now go through one scroll-into-view helper and one scroll-then-click helper. I need to check that the shared matcher finds exactly one scrollable node on both screens, or onNode will fail. tapPreset still scrolls the horizontal chip strip itself, because that axis only matters there. waitForMessage still advances the main clock by 10_000 before it waits for the snackbar to go, and that wait moves to a shared wait-for-no-text helper.

Other edge cases. answer() must still return the intent that was started, because the export test asserts its action, MIME type and EXTRA_TITLE. The document helper has to register both output and input suppliers on the same URI, so that export writes to ellezo-presets.json in filesDir and import reads it back. The convert-screen and batch tests need the same move, and their imports shrink to match. The presets test drops the imports it no longer uses.

None of this changes app behaviour, so the tests are the measure. Every assertion in the presets test stays the same and should still pass. That covers the batch fit message, the save, export, delete and import round trip, and refusing a preset with a blank name. The convert-screen and batch suites should pass on the shared base too, which shows the common startup and the helpers behave the same as the copies they replace.